The history walk test pulls to refresh before any date range is chosen, but it pulls the same pages several times over and only checks that all three history pages exist after the pulls. The test should confirm all three pages are present first, then pull each exactly once, so it reads and behaves as its comment says.

Right now historyShowsTransfersRechargesAndCallsOfTheChosenRange loops over btnRecharge, btnCallHistoric and btnTransfer. After each click it gathers every child fragment of HistoricFragment that has a swipe view and pulls all of them. A page created early is therefore pulled again on each later pass. The comment promises one pull per page. The count of three swipe-bearing fragments is only asserted at the end, so the loop runs with whatever pages happen to exist at each step.

I will click btnRecharge and btnCallHistoric first, probably enough for the pager to have built all three pages. Then I collect the SwipeRefreshLayouts once, assert there are exactly three, and pull each one. Last, I click btnTransfer so the test ends on the transfer page before RangeSelectionListener reports the thirty-day range, as the loop's last click did. The rest of the test stays as it is. The assertion now runs before the pulls, so a missing page fails before any pull and cannot hide behind the repeated ones.